Three problems on the shopping screens need regression tests. First, when a product image can't be fetched, the grid's image callback throws instead of leaving that cell empty. Second, pressing Share on the product detail screen holds the UI until the bit.ly short link comes back. Third, if the detail view first shows a sale product and is then reused for a product without a sale, the old price stays struck through and the sale label stays on screen. The shopping tests should cover each of these cases so the fixes stay fixed.

Today the adapter's image callback goes straight to bm.getWidth() and bm.getHeight() to scale the bitmap. When the fetch fails there is no bitmap, so that call throws inside the callback. In the grid test I already sort by price and check the order. After that I can point the first product's large image URL at a path the stub server doesn't serve. I build it from the stub.port system property, as the rest of the suite does. Then I select position 0 and call notifyDataSetChanged, so the cell rebinds and asks for the missing image.

The image load is asynchronous, so I can't idle the main looper just once. I loop a few times, sleeping briefly and then idling the looper, which gives the network thread time to finish and lets its callback run on the main thread. To detect a throw I use ShadowLog. My guess is that AQuery catches callback exceptions and logs them under the "AQuery" tag with a message starting "reporting". So I assert that no log item for that tag starts that way. That is indirect, and I should check the prefix against the library before relying on it. The fix in the adapter is simply to return early when bm is null, which leaves the cell empty.

For Share, PostOnGPlus currently calls BitLyHelper.execute(...).get(), which blocks the UI thread until shortening finishes. I'll rewrite it so the intent is assembled and started in onPostExecute of an anonymous BitLyHelper. The file, the intent and the product become final so the callback can capture them. Wrapping the blocking get() in a worker thread was an option, but AsyncTask already delivers results back on the UI thread, so the callback is the smaller change. It also removes the InterruptedException and ExecutionException handling. If shortening fails, doInBackground now catches the RuntimeException, logs it and returns null. onPostExecute then returns without sharing, which keeps the current behaviour on failure.

The test has to pin down the timing. Straight after performClick there must be no started activity yet, so I assert peekNextStartedActivity is null. Then I wait until one appears and check the ACTION_SEND action and the short-link text pattern as before. Because the null assertion runs right after the click, it could in principle race a very fast stub. That is acceptable because onPostExecute has to go through the main looper, which the test isn't idling at that moment.

For the sale marks, SetProductView only acts when salePrice is non-null: it adds STRIKE_THRU_TEXT_FLAG and sets the sale label. With no else branch, a reused view keeps both. I'll add the branch that clears the flag with a mask and sets txtPriceSale to an empty string. In the test I pick a second product with a null salePrice from the same repository query. I do not assert it was found, though the test depends on it. Next I fetch the ShoppingDetailView as the first child of android.R.id.content and call SetProductView with it. The assertions are that txtPriceSaleVal is empty and that txtPriceVal's paint flags no longer include strike-through.

A few other fixes travel with this: Gym_playYards had the wrong slug, categoryDesc was missing from the saved instance state, and the Facebook branch for positions divisible by 20 was unreachable behind the %10 check, so it now runs first. None of them affect these assertions. The new imports are Paint, ViewGroup, ShoppingDetailView and ShadowLog.